The renderer sends messages to the camera handler using bare numeric codes (0, 1, 2, 3) for the surface texture, the texture id, the EGL context and the frame-available notification. Nothing ties these numbers to what the handler expects, so a reader cannot tell which message is which, and a renumbering on the handler side would silently break the camera preview. The message codes should be named and shared, so sender and receiver stay in agreement.

In onSurfaceCreated the renderer posts three messages to mCameraHandler: code 1 carries the texture id, code 2 carries the current EGL context and code 0 carries the SurfaceTexture. In onDrawFrame it posts code 3 with the SurfaceTexture after updateTexImage. The meaning of each number lives only in the handler's switch, so the renderer depends on it by coincidence. I want the renderer to refer to the constants that QVVideoCapture.CameraHandler declares: MSG_SET_SURFACE_ID, MSG_SET_EGL, MSG_SET_SURFACE_TEXTURE and MSG_FRAME_AVAILABLE. I could define private constants inside the renderer instead, but that creates a second copy that can drift from the handler. Referencing the handler's own names means a change there reaches here at compile time.

The values must not change. The order of the sends must not change either. The texture id and EGL context still go out before the SurfaceTexture, and the frame message still follows updateTexImage and comes before getTransformMatrix. I still need to confirm that those four constants exist on QVVideoCapture.CameraHandler, that they are visible from this class, and that they hold 1, 2, 0 and 3 respectively. If they don't, I will add or correct them there. A test should assert those constant values. It should also check, for example with a mocked handler, that onSurfaceCreated posts the id, EGL and texture messages in that order and that each onDrawFrame posts exactly one frame-available message.